The table and row adapter class generator produces broken or wrong Java in several cases. In the generated row and table constructors, the "last parameter" check can land on the wrong column when excluded columns (row order, mod user id, mod time, substring-of) are not all at the end. That leaves trailing commas or missing separators. Constraints that have no devonly attribute at all are not counted as production constraints. Sequence settings such as cycle, minvalue and maxvalue are taken from whichever column was read last, not from the column that actually carries the sequence. All three need to produce correct generated code.

Today both constructor builders, the row one around the atts loop and buildTable_ConstructorJavaForColumns, decide whether a column is the last emitted parameter with j == nbColumns - 1 - skipColumnsInConstructorCount. That is only right if every skipped column sits after all included ones. A table whose mod time or row order column is in the middle, or whose last real column is excluded, gets "last" flagged on the wrong index. The generated parameter list then has a dangling separator or runs two parameters together. I'd rather not assume column order. I'll do a pre-pass over atts with the same exclusion predicate the emitting loop uses (not isRowOrder, isModUserId, isModTime, isSubstringOf) and record lastIncluded. Then "last" means j == lastIncluded. If nothing qualifies, lastIncluded stays -1, nothing is marked last, and nothing is emitted anyway. skipColumnsInConstructorCount becomes unused in that comparison. I'll leave the parameter alone, since callers still pass it and removing it is a separate cleanup. One thing to keep straight: the row loop runs over atts.length while the table one runs over nbColumns. Each pre-pass must match its own loop's bound.

The constraint count only increments when devonly equals "no". XMLUtils.getAttribute probably returns an empty string for a missing attribute, like the column code treats "seq". If so, an unannotated constraint is counted as dev-only. Production should mean anything not explicitly "yes", so the check becomes !"yes".equals(devonly).

For sequences, the per-column loop assigns to the fields minValue, maxValue and iscycle on every column. Whatever the final column says wins, which is usually empty or "no" even when an earlier column defines the sequence. I'll read them into locals (col_minValue, col_maxValue, col_cycle) and copy them into the fields only inside the if (isseq) branch. That way only a sequence column sets them. If several columns are sequences, the last sequence column wins, which is no worse than now. Other readers of these fields likely assume a single sequence column, but that is worth a look.

Tests should generate a table whose excluded column sits in the middle and check that the constructor signatures compile with correct separators. A second case should have the excluded column last. A constraint with no devonly attribute should be counted as production. A table with a cycling sequence column followed by a plain column should keep cycle, minvalue and maxvalue from the sequence column.